File storage in the basic service fails quietly or confusingly. When saving a file to the database and the source cannot be read, the error is only printed and the record is saved anyway. Copying files to disk prints missing-source errors and then fails later with an unrelated exception. Writing text into a missing folder crashes. The upload folder is not created when its parents are missing. The date helpers share one parser across threads. Callers need clear failures, no half-saved rows, and reliable folder creation.

In saveFile2Db, the code catches FileNotFoundException and IOException while copying the source into the output stream. It only prints the stack trace and then goes on to session.save(fileBean). A missing source therefore leaves a file row with bad or empty content. I want the transaction rolled back and a HibernateException thrown from both catch blocks. That keeps the failure in the persistence exception family callers already handle, and a test can assert that a DataAccessException comes out, probably through the Spring translation in the test setup. The test should also check that the sys_file row count does not change.

The array form of saveFile2Hard has a similar problem. When opening a stream fails, it prints the error and carries on with null streams, so the real cause is hidden behind a NullPointerException. Throwing UncheckedIOException with the original exception, both on open and during copying, keeps the method signature and reports the actual cause. The text overload prints the error and then calls bw.write on a null writer. Since that method returns a File, returning null is a clear signal, and the test can pin it down with a missing target folder.

The upload folder is built with mkdir. That fails when intermediate directories are missing, which is why the test currently creates them by hand. Using mkdirs lets me drop that workaround. getFirstMisOfDay and getLastMisOfDay call df.parse, probably on one shared SimpleDateFormat, which is not thread-safe. Making them static synchronized serializes access without changing callers, and it requires df to be static, which I still need to confirm. A per-call formatter would also work, but this is the smaller change.